The quick menu's HDR item has no test showing that it actually changes the camera's photo mode. Without one, a regression where tapping HDR leaves the mode on standard, closes the camera, or fails to switch back off would go unnoticed. The wanted outcome is a test that proves turning HDR on sets the HDR photo mode with the camera still open, and turning it off returns the mode to standard.

The menu adapter test covers item clicks such as blur, where a click flips a preference and the test checks that preference after `CameraFixture.settle()`. HDR is different. It is a photo mode held in the controller's settings as an `AdjustOptions.AdjustOption`, not a simple boolean in `ConfigManager` preferences. So I want to test it through the controller: `enableOption(AdjustOption.HDR, time)` and then `disableOption()`, and read the result back with `settings.getAdjustOption()`. Checking a preference key is not enough here, because the key names are hidden and the mode is typed.

The fixture needs a camera that is open for real. I create a `CameraFixture`, install `TypedPrefs` over `ConfigManager.getDefault()` so the typed settings have a backing store, and call `openCamera()`. After enabling HDR I assert two things. The mode is HDR. `engine.cameraDevice` is still non-null, since switching mode must not drop the device. After disabling, the mode is back to STANDARD, which covers the off path as well as the on path. Each change goes through `settle()` first, because the work is posted to the looper. I also need to import `assertEquals`, `assertNotNull`, `AdjustOptions` and `TypedPrefs`.